The minimap's detail painter, like much of the client code, refers to Minecraft types by opaque numbered names such as class_332, which are hard to read and review. It should use the readable named types, such as GuiGraphics for the GUI drawing context, with rendering behaviour unchanged.

DetailPainter imports class_332 and takes it as the first parameter of render, next to the MapSource, Detail, task batch, tile list and MapFilter. Its caller, MapTiles, passes its own graphics object down from update and updateDetail, and those signatures are moving to GuiGraphics in the same sweep. So this parameter has to switch together with them. A painter left on the numbered type would no longer line up with what MapTiles hands it. Keeping the rename to the import and the parameter type means the painter's logic stays as it is, including preparing every chunk in the batch before the sprite texture id is read.

The rest of render's body still needs a look for any calls on graphics that use numbered method names. MapTiles, for example, is turning method_51452 into flush, and any such call here should get the matching readable name. Quads.draw, WorldMapScreen and MeasureLine get the same treatment, so the whole set of files has to be done together. A test should confirm the client builds and that the detail layer draws exactly as before.